The products screen does its job: it loads the product list, shows a banner item, records a UV per tap and opens product links. But it is built on pieces the rest of the app is dropping. It uses an older list adapter and an older web screen with its own extra constants. Its network call goes through an Rx chain whose scheduler and subscribe calls have unclear single-letter names. I want this screen on the same list adapter, web page screen and RxJava 3 APIs as the other screens, with no change in what the user sees. That keeps the codebase consistent and readable.

Right now `ProductsActivity` keeps its list in a `CommonAdapter<ProductBean.DataBean>` from `lib.adapter.recycler.common`. It fills each row in the adapter's lambda. When a row or the banner item is tapped, it calls `ProductTool{ }.postUV(id)` and then starts `Web3Activity`, passing `Web3Activity.URL`, and in most places also `Web3Activity.TITLE`. The list comes from `apiService.getProductList(...)`. That call is then chained through `.j(i.a.a.l.a.a())`, `.c(i.a.a.a.b.b.b())` and `.g(g_2 { ... }, g_2<Throwable> { ... })`. Those names are unclear. The intent is readable only from the lambda bodies: on a reply with `msg == "ok"`, replace the list and the banner item and call `adapter!!.setData(dataList)`; otherwise, and on errors, do nothing.

The problem is the mix of building blocks, not behaviour. Other screens are moving to `EventAdapter` from `app.fragment.adapter.base`, to `WebActivity` with `getUrlKey()`/`getTitleKey()`, and to the rxjava3 packages. `MainFragment`, `SettingActivity` and `WithdrawalRecordActivity` are all being converted the same way. If this screen stays on the old adapter, the old web screen and the `g_2` type, those old dependencies can't be dropped. The chain also stays hard to read.

I'll keep the change mechanical. `EventAdapter` is built with the same arguments (context, layout id, list, and a `vh, index, item` lambda), so the row-binding code stays untouched. For the web screen, every `startActivity<Web3Activity>` becomes `startActivity<WebActivity>`. The keys come from `WebActivity.getUrlKey()` and `WebActivity.getTitleKey()`, and each call site passes the same set of extras it does today. The one row branch that sends only a URL still sends only a URL.

For the network call, I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer { ... }, Consumer<Throwable> { ... })`. This matches how `WithdrawalRecordActivity` is being written, so the work runs off the main thread and the adapter is updated on it. The lambda bodies stay as they are, including the existing comment about the "ok" check and the empty error handler.

Some details need care. The `!!` on `adapter` inside the success path only works if the adapter is created before the request is fired; I shouldn't reorder setup. `SPUtils.putData("callback_status", 0)` after launching the web screen and the `postUV` calls must stay in the same order. `@SuppressLint("CheckResult")`-style handling of the returned disposable is unchanged, so the subscription is still not tied to the activity's lifecycle, as before. Imports need cleanup: drop `lib.adapter.recycler.common.CommonAdapter` and `i.a.a.f.g_2`, and add the rxjava3 `Schedulers`, `Consumer` and `AndroidSchedulers`. I should also check that `WebActivity` reads its URL and title from the keys its getters return. I should probably check whether anything still references `Web3Activity` once all screens are converted.

A test should pin down three things. First, a reply with `msg == "ok"` replaces the adapter's data, and any other reply or an error leaves it unchanged. Second, tapping a row or the banner starts `WebActivity` with the URL under `getUrlKey()`, and with the title under `getTitleKey()` where one was sent before. Third, each tap posts exactly one UV for the tapped item's id. A scheduler-overriding test rule for RxJava 3 makes the first point checkable without threads.